The incremental sync step in the symptom sync service is a class called SymptomSyncTask2. The name says nothing about what it does, and it is easy to confuse with SymptomSyncTask, which does the full sync. Its class comment describes it as a sync that works in both directions. The class should get a name that says so. Only the name should change, not how syncing is scheduled or run.

In onStart-style scheduling, the service checks that none of SymptomSyncTask, DetailsDownloadTask or SymptomSyncTask2 is already running. Only then does it read "lastsync" and "lastsymptoms" from PreferenceStore. It runs the full symptom sync first, then the details download. It starts the incremental SymptomSyncTask2 only when more than 1000 ms have passed since lastSync. The "2" suffix is the whole problem: it hides that this task syncs in both directions, as the class comment says. A plain rename to TwoWaySyncTask fits the name to that purpose. I am renaming rather than merging it into SymptomSyncTask, because the two steps are separate stages in the ordering.

In this service I update the import, the hasTask guard and the startTask call, so the rule that only one sync task runs at a time still covers the renamed class. The class file moves and its constructor is renamed. The signature (SymptomSyncService, Context) stays the same. I still need to search the project for other references, such as handler messages or tests that name SymptomSyncTask2. A test should confirm the incremental task still starts only after the 1000 ms gap, and never while another sync-type task runs.